The view-host base classes and their factory and provider types have numbered names such as TranslationPanel3, PanelFactory2, PanelProviderBase2, TranslationPanel2 and TranslationEditor2. These names say nothing about what each class serves and are easy to mix up. They should be renamed after their roles so readers can tell the translation panels and editor apart.

Today TranslationPanel3 is the abstract ViewHost that TranslateApp extends. It exposes the shared key `factory`, a PanelFactory2 instance. PanelProviderBase2.getKey returns that key, and PanelFactory2 builds PanelProvider bindings. Next to it sit TranslationPanel2, which serves TranslationPanel, and TranslationEditor2, which serves the editor. With only digits to separate them, it is hard to see that this trio exists for TranslateApp. Since TranslateApp is its only concrete panel, I'll call the family after it: TranslateAppBase, TranslateAppFactory and TranslateAppProviderBase. The other hosts get a plain "Base" suffix.

This is a pure rename. The key instance, the getKey contract and the constructor taking a Resolver stay as they are. Every reference has to follow, including javadoc that names the class: TranslationEditor's casts and getPage, PanelProvider, and TranslateApp. TranslateApp's listener also becomes TranslateButtonAction. Compiling the project is the main check. A test should confirm that resolving TranslateAppBase.factory still returns a TranslateApp.